The migrations package, including the 5-to-6 color temperature inversion, extends a base class and calls database methods whose names say nothing: `b_2`, `g_2`, `k`, `q`, `H`, `Y`. Nobody can review these migrations or trust them. They should read against the standard Room migration and SQLite database APIs, with the same SQL and the same transaction behaviour.

Today `ColorTemperatureLevelInverseMigration5To6` extends `e3.b_2` and receives an `h3.g_2`. It calls `k()`, then `q(...)` twice with the UPDATEs for `scenes` and `scene_by_light`, then `H()`, and `Y()` in a finally block. From that pattern these are probably begin, execute SQL, mark successful and end transaction, but the names are unclear. I will express them as Room's `Migration` and `SupportSQLiteDatabase` with `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction`. Those are the obvious public equivalents, and wrapping the calls in some helper would only add another layer to decode. The SQL strings and the try/finally shape stay exactly as they are. The override keeps the name `a`, and I still need to check that this actually overrides the method Room calls.

The same swap applies to the sibling migrations (4-to-5, 3-to-2, 2-to-3, 8-to-9, 18-to-19 and others). Where they call `yi.k_2.g` and `mi.k_2.a`, I map those to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. A test should pin the behaviour of this migration. On INTEGER columns 2700 becomes 370, zero becomes NULL and NULL stays NULL, and both tables change. If the second UPDATE fails, the first one has to roll back.